The transaction models and CustomerService still use RxJava types under unclear short names such as io.a.w, io.a.b_2 and io.a.f_2, with single-letter operators like .a(...) and .b(). Elsewhere the same code already imports io.reactivex.Completable. Code written this way is hard to read and hard to review. The transaction layer should use the standard RxJava 2 type names and operator names throughout, with polling and error fallback behaving the same as today.

In this class, createStatusRequest and fetchStatus return a type imported as io.a.w. pollStatus calls refreshConnection, attaches an error handler cast to h<Throwable, f_2> through .a(...), and subscribes with .b(). handleError returns b_2.a(). Reading the shape of the code, w is probably Single, f_2 is probably CompletableSource, h is probably Function, and b_2.a() is probably Completable.complete(). Before renaming anything I confirm those mappings, so that handleError still sets currentAttempts to retryMaxAttempts, calls startPollingAction(this) on the transaction manager, and returns a completed source.

I want the real names everywhere, not just a few aliases. Those names are Single, Completable, CompletableSource, Function, onErrorResumeNext and subscribe. I keep the explicit cast to Function<Throwable, CompletableSource> because Completable.onErrorResumeNext is probably overloaded, and the cast avoids an ambiguous lambda. The overridden signatures have to change in the same pass or the project will not compile. That covers SpendControlTransaction, AddonBuyTransaction, AddonStopTransaction, the Kotlin SharingTransaction, and the AddonTransaction override of fetchStatus and pollStatus, which returns Single.just of an empty addon list on error. The CustomerService interface return types must move to Single as well. SharingTransaction's Parcel reads also get non-null assertions so its Kotlin code compiles against those reads.

A test should pin down the error path of pollStatus. When refreshConnection fails, currentAttempts must equal retryMaxAttempts, startPollingAction must be invoked, and the chain must complete rather than propagate the error. A second test should check that an AddonTransaction failure yields an empty AvailableAddonsDto.